The phone-verification screen, like several other account and settings screens, shows a title bar with no title. Users cannot tell which screen they are on. The screen should show "验证手机号" (verify phone number) in its title bar, in line with the sibling screens.

ConfirmPhoneActivity inflates activity_confirm_phone in onCreate and then looks up et_code and cdb_code. It never touches the title bar view. The layout probably includes a TitleBar with id titleBar that has no title set in XML, so the bar renders blank. The same gap exists in the feedback, settings, change-phone, modify-password, nickname, payment-password and housing-estate screens. I'm handling all of them the same way. Right after setContentView, I look up R.id.titleBar, cast it to com.infrastructure.ui.TitleBar, and call setTitle with that screen's text.

Setting the title in code keeps it next to the activity that owns the screen. The alternative is a title attribute in each layout, and I still need to check that TitleBar supports one. The cast assumes activity_confirm_phone really contains a view with that id of that type. If it doesn't, this throws a NullPointerException or ClassCastException when the screen opens, so I'll confirm the layout first. A UI test should open the screen and assert that the title text reads "验证手机号".